The two `selectAll` declarations in the sources model interface name their output list `users`, and the paged overload's doc comment repeats that name. The parameter actually holds a list of `Sources`. The name should describe what the list holds, so that readers and implementers are not misled.

In `SourcesModel`, both `selectAll` overloads take a `List<Sources>` named `users`. The Javadoc on the paged overload says it "fills page alongside users". The name was probably copied from a users model, and it suggests the method returns user records. This is a parameter-name problem only: the types, parameter order and return value are correct. I'm renaming the parameter to `listSources` and updating the comment to match, so the declaration and its documentation agree.

Several other model interfaces are getting the same treatment, so parameter names there should match what callers actually pass. Renaming a parameter in a Java interface does not break implementations or callers, because they bind by position and type, not by name. Implementing classes can keep their own names. For consistency they are probably worth checking and aligning, but that is optional. No behaviour changes, so no new test is needed. The existing build only needs to compile.